The gallery's Picasso image loader refers to the Picasso and ScrollGalleryView libraries through short, unclear names such as `t`, `e_2`, `a_2` and the single-letter method `a`. Nobody can tell what the thumbnail load does, and the code does not line up with the libraries' public API, so it is hard to build against and maintain. The loader should use the libraries' documented classes and methods. Thumbnail behaviour must not change: a 100×100 preview with the placeholder image, loaded after layout, with success reported back to the gallery.

Today `CustomPicassoImageLoader` extends a class named `a_2` and overrides a method `a(Context, ImageView, ...a_3)`. Inside a posted runnable it chains calls such as `t.p(context).j(previewUrl).g(100, 100).f(R.drawable.placeholder_image).a().e(imageView, ...)`. Its inner `ImageCallback` implements `e_2` with an empty `a()`. What these names mean is unclear from the code alone. By their arguments and order they are probably Picasso's `with`, `load`, `resize`, `placeholder`, `centerCrop` and `into`. The base class is probably the gallery library's `DefaultImageLoader`, with `loadThumbnail` and `MediaLoader.SuccessCallback`.

I will rewrite the file against the real names rather than wrap the unclear ones, because the rest of the gallery code needs the same treatment. `CustomPicassoMediaHelper` moves to `MediaHelper` and `MediaInfo.mediaLoader`. `ImageGalleryActivity` moves to `GalleryBuilder`, `GallerySettings`, RxJava's `Disposable` and `AndroidSchedulers`. All of these should change together so that the whole package builds against one consistent API. The load has to stay inside `imageView.post`, so it still runs from the view's message queue after layout. The 100×100 resize, the placeholder and the center crop stay as they are, and the doc comment should now name `onError()` instead of `a()`. `onError` stays empty, and only success is passed to the gallery callback. Keeping `@Override` on `loadThumbnail` and on the callback methods matters. If I pick the wrong name, the compiler will then report it instead of the method silently failing to override.

A test should check three things. The project should compile against the named library classes. Opening the gallery should show thumbnails at 100×100 with the placeholder while they load. The success callback should fire on load, and a failed load should do nothing. The fullsize/preview constructor is untouched, though I should confirm it still matches how `CustomPicassoMediaHelper` calls it.